The dialog builder and other widgets call dp-to-pixel conversion through an unclear helper named b1_2 with a method b. The intent is unreadable at the call site. They should use the utility library's conventional SizeUtils.dp2px name instead, so the code reads clearly and stays consistent across the common module.

In DialogBuilder, createListView pads the top of its ListView with b1_2.b(20f). This is meant to turn 20 dp into pixels, but nothing in the name says that. The same helper sizes the clear icon in ClearEditText. There is also a stray import from a resource package there, which should be res. I want the real SizeUtils.dp2px from the blankj utilcode package. I could route everything through the project's own DensityUtils, which is already imported. But that would change which conversion runs, and the goal here is only to name the existing call correctly, not to change its behaviour.

The padding value and the other arguments to setPadding stay as they are. Other files that import b1_2 need the same swap. I should search the whole module so no reference is left that no longer compiles. Then I'll check that the build compiles. A test should confirm that the list view's top padding equals 20 dp converted for the device density.